The analytics event helpers for billing, paywall, purchase and restore still pass the targets argument of `report` as `DefaultValues.DEFAULT` from the `common` package. Other event files already pass an empty list directly. I want every helper here to do the same, so this events package no longer depends on `common.DefaultValues`. Event names and payload keys must stay exactly as they are, so dashboards keep working. The `context` and `type` parameter names on the paywall and purchase helpers are also confusing, and I want clearer names.

Every helper in this file is an extension on `ReporterWrapper` that calls `report` with an event name, a second positional argument, and then key-value pairs. Some helpers pass their pairs inline. The billing ones spread an `arrayOf(...)` with nullable values defaulted to "". In every call, the second argument is `DefaultValues.DEFAULT`, and it is the only reason the file imports `common.DefaultValues`. Elsewhere in the events package, calls such as `importContacts` already pass `emptyList()` in that position, so this file is the odd one out. It ties the analytics events to a class from an unrelated `common` package.

The fix is to pass `emptyList()` wherever `DefaultValues.DEFAULT` appears and to drop the import. I could instead add a named constant inside the analytics API, but the existing callers already use `emptyList()` directly, and one style across the package is easier to read than a new alias. The risk is meaning. I still need to check that `DefaultValues.DEFAULT` was in fact an empty target list, or that `report` treats an empty list the same way. If it held real targets, this change would silently send events to fewer destinations. The comment on `tapRestorePurchases`, which mentions `DefaultValues.DEFAULT` by name, needs rewording to say it sends only its name and the empty target list.

The parameter names come next. `paywallShown(context, type)` and `purchaseFinished(context, ...)` use names that read like an Android `Context` and a generic type. I plan to rename them to `source`, `paywallType` and `entryPoint`. The wire keys must not change, so the pairs still say `"context"` and `"type"`, and only the right-hand values refer to the new names. In the wasm events file, `startWasmFormBackend` gets the same treatment: its `context` becomes `errorContext`, and the key stays `"context"`. I am leaving `tapSubscribe(context, productId, type)` as is for now, although it is inconsistent. I also need a look at whether any caller uses named arguments like `context =` for the renamed functions. Those calls would stop compiling, while positional callers are unaffected.

Several sibling files need the same edit, namely the what's-new, push-access and wasm events, each dropping the `DefaultValues` import. I will search the project for any remaining reference to `common.DefaultValues` in the analytics module. If none remain, the module's dependency on that package can probably go too, but that needs confirming rather than assuming.

Behaviour otherwise stays put. Null handling with `?: ""` in the billing helpers is untouched, so missing keys are still sent as empty strings. `result.tag` still sends "success" or "fail" rather than the enum name. `isTrial.toString()` and the count fields still stringify. The trailing comma in `pushOpened` adds no extra pair. The no-pair events (`tapRestorePurchases`, `tapShowAllPlans`, `tapSkipSubscriptionPaywall`, `pushAccessDialogShown`) pass just the name and the empty list.

A test with a fake `ReporterWrapper` should capture each `report` call. It should assert the exact event name, an empty target list, and the exact set of keys and values. It should cover `paywallShown` and `purchaseFinished` specifically, so that the renamed parameters still land under `"context"` and `"type"`. It should also check that a billing helper given nulls still emits every key with "".